The UI code that applies shapes built by the MyShape helpers still casts every result to Drawable or Drawable? before assigning it to a view's background. This happens in UserOutActivity and in several other activities, adapters and dialogs. The casts add noise, and they keep Drawable imports alive only for the casts. They probably also draw redundant-cast warnings. They should go, so that each background assignment reads as a plain call, with no change to how any screen looks or behaves.

In UserOutActivity, the three places that set a background all wrap MyShape.setMyshape(...) in "as Drawable": the rounded layout in the first branch, the red apply button, and the colour refresh for activityUseroutLayout. Those casts are the only reason android.graphics.drawable.Drawable is imported here. The same pattern repeats elsewhere with setMyShape, setMyshapeStroke, setMyshapeOVALStroke, setGradient and setMyShapeRadiusWithBg. Sometimes the cast is to Drawable and sometimes to Drawable?. Since these helpers already return something assignable to View.background, the casts do nothing. I still need to confirm the declared return type of each helper, because dropping a cast on a platform type or a supertype would either fail to compile or change nullability.

I'll delete the casts rather than wrap the helpers or add new overloads, since the call sites are already correct apart from the redundant conversion. After that I'll remove each Drawable import that has no other use. In UserOutActivity nothing else uses it, and the same holds for the other touched files. While in DownMangerAdapter, I'll also drop the .toDouble() that converts the Float before String.format("%.1f", ...). A Float formats with %.1f the same way, so labels like "2.0M" or "50.0KB" should not change. That still deserves a check on the rounding boundaries.

There is no runtime behaviour to test here apart from the DownMangerAdapter size label. The proof is that the project compiles with fewer warnings. A quick look at the logout screen in both themes, the task center rows and the report dialog would confirm that the backgrounds look the same. A unit test for the size label could pin down the examples in the comment: 2097152, 100001 and 51200.